The AppHelpers utility class is hard to read and maintain because its public methods have opaque one- or two-letter names such as k0, R, g0, B0 and D0. Callers, including the screen-on lock-page check and the remote-config defaults error path in the application class, cannot be understood without digging into each helper. The methods need descriptive names that say what they do, with behaviour left exactly as it is.

In the application class, the screen-on listener opens the lock page only when lockScreenEnabled is set and the keyguard is up. It also calls AppHelpers.k0(), and when that returns false it bails out if reportAdvAdsId is empty. The comment repeats the name k0, so the rule can't be read on its own. The remote-config catch block calls AppHelpers.R(null), which is just as unclear. Other callers elsewhere use k0 alongside B0 (the branch that falls back when the wallpaper can't be applied directly). That suggests k0 reports whether our own live wallpaper is the active one, so I'm naming it isOwnLiveWallpaperActive. R looks like it hands back a finished task, so it becomes completedTask.

This is a rename only, so every call site across the project has to move with it. That covers the detail activity, base activity, lock activity and remote-call helper, and probably others. The comment that cites k0 needs updating too. The two logEvent overloads are fine because their parameter lists differ. The build compiling is the main check. No behaviour should change, so existing tests should pass untouched.